The three "empty carousel and banner, no rows" tests (news, under-age and civilization tabs) rely on a helper in the news test. It puts its own pair of interceptors on the shared HTTP client and picks the replies with a regex and a "searchLink" check. The civilization test class already has its own way to swap in odd replies. Two separate mechanisms hook the same client, and they could both rewrite one response. I want these tests to use the civilization tests' single mechanism, with the same coverage and the same cleanup afterwards.

Right now `NewsJobTest.oddReplies` takes a pipe-joined string of class ids, a list to collect answered URIs, and a `ThrowingRunnable`. It casts `HttpUtil.getClient().getHttpClient()` to `DefaultHttpClient` and adds a request interceptor that stores the URI in a `ThreadLocal`. It also adds a response interceptor. When the URI matches the id regex, that interceptor drains the entity and puts in an empty list with `maxPage` 0 if the URI contains "searchLink". Otherwise it puts in a body with `maxPage` 2 and no list. It records the URI, and it removes both interceptors by class in a finally block. `CivilizationJobTest` already does the same thing with `ASK`, `ANSWER`, its own `ThreadLocal` and an `ODD` map filled by `answer()`, and `plainAnswers()` clears everything. So the project has two copies of the interceptor plumbing on one shared client. Each copy has its own rules for matching and for draining the entity.

I'm going to keep the civilization version and delete `oddReplies`. The other option is to make `oddReplies` the shared helper, but the keyed map is simpler and other civilization tests already use it. It chooses the reply per id and doesn't infer the kind of request from "searchLink". What it doesn't have is a count of replaced responses, and the three tests wait on that count. I'll add a static `ANSWERED` list, a `CopyOnWriteArrayList` because the client's threads append to it. `ANSWER` will add `ASKED.get()` each time it rewrites a response, and `plainAnswers()` will clear the list together with `ODD`. I'll also add a small `noLists(carousel, banner, channel)` wrapper. It maps the carousel and banner ids to an empty list with `maxPage` 0 and the channel id to `maxPage` 2 with no list, which keeps the replies the old helper gave.

Each test then calls `noLists` with its three ids and runs its steps in a try block, with `plainAnswers()` in the finally. The steps are unchanged. The count should reach 3 after the carousel, banner and first channel page, and 4 after the pull up. Then the tests check the list row counts, and in two of them, that tapping the header starts nothing. The tests can declare `throws Exception` instead of `Throwable`. `NewsJobTest` then no longer needs the Apache HTTP imports, `HttpUtil`, `ThrowingRunnable`, `List` or `CopyOnWriteArrayList`. `UnderAgeJobTest` no longer needs the list imports either.

Edge cases. `ANSWER` loops over every entry in `ODD`, so a URI containing two keys would be rewritten twice and counted twice. The three ids in each test are distinct hex strings, so that probably can't happen, but it's the reason the count is exact only as long as the ids don't overlap. Matching changes from a regex to `contains`, which is fine for plain hex ids. The list has to be cleared in `plainAnswers()`, or a later test would start with a stale count. I should also check whether `answer()` adds the interceptors again each time it's called. If it does, calling it three times from `noLists` would run `ANSWER` more than once per response and inflate `ANSWERED`. That needs a look before I rely on the counts.

The tests themselves pin down the behaviour. The waits on 3 and then 4 answered requests prove the fake replies really arrive, and the row-count and no-navigation assertions show that the empty and list-less data render nothing. Afterwards I should run the three test classes together. That confirms cleanup between them works and that no hook from one test leaks into the next.